The phone sends command JSON such as search keywords in non-Latin scripts, and the TV-side server can misread the bytes when the request does not state its encoding. Commands should be exchanged as UTF-8 JSON, stated explicitly, so keywords arrive intact on both ends.

The server's class comment describes the contract for POST /command as a JSON object sent with Content-Type application/json, with no charset. A JSON body like {"method":"act_search","keyword":"..."} can carry non-ASCII text. If neither side names an encoding, the body may be decoded with a platform or library default instead of UTF-8. That would probably garble such keywords. The actual fix in the request handling and on the phone side is in other files, and I still need to look at how the body is read there.

Here I only have to bring the documented contract in line, so it says application/json; charset=utf-8. Whoever writes a client then sends the right header. I leave the other endpoints' descriptions as they are, since the voice, app and player routes are described as parameters and bodies without JSON typing. A test should post a command whose keyword contains multibyte characters and check that the parsed keyword matches exactly.